A few View accessors (acIbHelp, llTitle, vpContent, vnsv, tlLevel) fetch their child views through the unclear helper c_2.ʻ from com.kanyun.kace. It is hard to tell what that call does or whether it stays correct for item and dialog views. Each accessor should plainly look up its id under the receiver view and return the typed view, or null when that id is absent.

Today each getter calls c_2.ʻ(this, R.id.…, SomeClass::class.java) and declares a nullable result such as ImageButton? or ViewPager?. The helper's name says nothing, and I can't be sure from these getters whether it caches or how it handles a missing id or a class mismatch. That needs a look before I rely on the old behaviour. The file's own comment says these getters search the receiver's own view hierarchy and suit inflated item views. The platform's typed findViewById<T>(id) does exactly that search, and its result fits the declared nullable types. So I switch each getter to it and drop the com.kanyun.kace.c_2 import.

A sibling file moves to findViewByIdCached instead. I don't want that here. Views that get re-inflated or recycled could be served a stale cached child, and a direct lookup on every access avoids that. After the switch, a missing id gives null, matching the `?` types. If the layout's widget isn't of the declared class, the cast Kotlin inserts at the typed call probably throws ClassCastException. The ids, such as R.id.ˏˏ and R.id.ze, are unclear names, and I keep each one exactly as it is.

Other modules' accessor files need the same treatment, and I should check that nothing else still imports c_2. A test should inflate a layout and check that each accessor returns the view with its id. It should also check that a view lacking that id yields null, and that two separately inflated roots each get their own child.